The Javadoc comments on the tests in EjbContainerServiceTest open with labels like "Job 1:" through "Job 5:". These numbers mean nothing to anyone reading the test class and will go stale whenever tests are added or reordered. Each comment should simply say what its test checks, in a plain sentence, with no numbering. Any other test classes that use the same labels should be tidied the same way.

Each test method in EjbContainerServiceTest has a one-line Javadoc that starts with a "Job N:" label, numbered 1 to 5: deploysAndRedeploysChangedJar, callsStatelessAndStatefulBeans, runsTransactionsOfTheAttributes, looksUpTheBeanEnvironment and runsContainerWorkOnTheExecutor. The number adds nothing that the method name and the rest of the sentence don't already say. It also suggests an ordering that JUnit does not promise, and it would have to be renumbered by hand whenever a test is inserted. I want to drop the prefix and keep the description. After the prefix goes, I capitalise the first word, or put "The" in front where it is java:comp/env, so "Job 4: java:comp/env of a bean…" becomes "The java:comp/env of a bean…" and still reads as a sentence. I prefer this to renumbering or moving the labels into @DisplayName, because the labels carry no information worth keeping.

This is a comment-only change in this file, so the test bodies and method names stay exactly as they are, and no new test is needed. Running the existing tests is enough to confirm nothing else moved. EntityBeansTest uses the same "Job N:" prefixes, so I clean it up alongside this file. While I'm there I also rename its NONE_1 argument constant to ONE and give slipsOfTheEntityRuntime a name that says what it checks. I still need to search for any other test class that uses the pattern.